When inviting a friend, a phone number longer than an int can hold, such as most ten-digit mobile numbers above 2147483647, is rejected as an invalid e-mail. Real phone numbers need to be accepted so users can invite friends by number.

Right now getFriend checks the input against the e-mail pattern. If it does not match, it calls Integer.parseInt on the text. That throws NumberFormatException for any value above 2147483647, so the dialog is dismissed and the error reported is an invalid e-mail. Most mobile numbers exceed that limit, so lookup by phone fails for ordinary users. The doc comment even records that the limit is part of the current behaviour.

I'll change the local phone to a long and parse it with Long.parseLong. That is the smallest change that fits the value, and the rest of the branch stays the same. Text with spaces or other non-digits still throws and gets the same invalid-e-mail handling. I'll update the doc comment so it stops mentioning the int limit. I still need to check that whatever builds the API URL from phone takes a long and not an int, so nothing narrows the value. A test should check three things: a ten-digit number above the int range reaches the phone lookup, a short number still works, and input containing a space is still reported as an invalid e-mail.